The app's own static helper class sits in the androidx.transition package under the opaque name N, with single-letter method names like N.a. Callers such as CopyUrlRunnable can't tell that N.a copies to the clipboard. The helpers should live in an app package with descriptive names.

Today CopyUrlRunnable, running on the main thread, copies the returned shareLink by calling N.a(handler.context, content, "") when the result is non-null and successful. It then shows the copy-success toast, and it always dismisses the dialog. N is our own helper class, not AndroidX, yet it lives in androidx.transition. It also overloads a, b, c and d for unrelated jobs, so a reader has to chase each overload to learn what it does. I am moving the class into com.xl.basic.coreutils.misc as CommonUtils and giving each method a name that states its purpose. The clipboard overload becomes copyToClipboard. Its arguments and behaviour stay the same.

This is a rename, so every caller must be updated in the same step: AboutActivity, CopyUrlHandler, the ad listeners, PushManager, JsonEditor, ResVideo, LikeInfo and the rest. The doc comment here names the method, so it needs updating too. A build catches any missed caller. A test should confirm that a successful result still copies shareLink and shows the toast, and that a null or failed result copies nothing.